The loading scrim in LoadingFrameLayout still derives its background colour through the old ParcelUtil transform call. The surrounding dataflow helpers were renamed, and other views now use the new names. It should follow the theme exactly as before, ~73% opaque black in dark theme and white otherwise, using the current API.

Right now LoadingFrameLayout passes ViewStyles.darkThemeEnabled through ParcelUtil.transform, mapping it to 0xBB000000 or 0xBBFFFFFF. It then hands the result to ViewBindingsKt.setBackgroundColor. Other views are being moved to the field-oriented ParcelUtil names: SexSpinner uses findOrCreateField, UserTransfer uses combineTwoFields, and TitleTextFactory already uses combineFields. This view still calls transform. I'm updating it to transformField so it sticks with the same naming, and I'm keeping the mapping lambda and both colour constants untouched. I'm not adding a local listener or reading the theme flag once, because the bound field is what keeps the scrim following theme changes.

I should check that transformField takes the same arguments and returns something setBackgroundColor accepts. I also need to search for any other transform callers. A test should switch darkThemeEnabled and assert the background flips between the two 0xBB colours.